BuyInsuranceApi still reaches the plain Gson through DecoderUtils.getPlainGson(), while other callers now use DecoderUtils.plainGson. It should use the same access as the rest of the codebase so the module keeps compiling and sends the same variables JSON as before.

Right now buyInsurance builds its GraphQL variables by calling DecoderUtils.getPlainGson().toJson on a map with the keys insuranceId and termsVersion. Across the other APIs and decoders, the plain Gson is reached as the property DecoderUtils.plainGson. InsurancePurchaseApi already reads it that way. The query accessors are also moving from get-style functions to properties. If DecoderUtils no longer offers the getter, this call site probably stops compiling. I will switch it to plainGson. I will not add a local Gson or a compatibility getter, because that would split how the shared instance is reached.

The serialized output should not change. It is the same Gson instance on the same two-entry map of non-null strings, so there is no null-handling difference to worry about. I still need to check the other callers of getPlainGson across the project. A test should confirm that the variables string is an object with exactly the insuranceId and termsVersion keys and the passed values, since the server gets no values if these keys do not match the mutation.